The code uses several one-argument function interfaces for the same job. Callback, ValueCallback, UnaryOperation and a local functions.Function1 all stand for "a function taking one argument", and the Kotlin standard type is used beside them. This makes lambdas hard to pass between Kotlin-facing Compose APIs and our Java classes, and it invites casts that can fail at runtime. The wanted outcome is that every one-argument callback uses the standard Kotlin one-argument function type throughout, with no behaviour change.

In ScreenContent, the composer's remembered lambdas are cast to functions.Callback and then passed on. These are the offset lambda, the StateUpdater used as the onPlaced handler, and the two SimpleLambda instances for the enter and exit offsets. Two of them go to helpers like androidx.compose.foundation.layout.a_2.f and androidx.compose.ui.layout.a_2.d, which probably expect Kotlin's Function1. The cast only holds if those lambda classes implement Callback. Once the lambda classes implement kotlin.jvm.functions.Function1 instead, as DrawOrActionLambda and StateSetterLambda will, the Callback casts could throw ClassCastException. The root cause is several parallel one-argument interfaces in the functions package.

I could make Callback extend Function1, or add adapters. Both keep the duplication and still leave casts in call sites. Using Kotlin's Function1 directly matches what the Compose helpers expect and removes the indirection. In this file the change is only the import and the four cast types. The remember logic, group start and end calls, and modifier construction stay the same. The import is placed among the functions imports, which is untidy but harmless.

The same rename must cover everything else that uses Callback, ValueCallback, UnaryOperation or the local Function1. That includes constructor signatures such as DispatchLambda and ScaffoldContent, classes like NavigationBarContent (whose TernaryOperation becomes Function3), and BriveLinUi's dialog parameters. Whether the old interfaces can then be deleted still needs a check for remaining users. A test should render this screen and confirm that the offset and onPlaced lambdas are accepted without a cast failure and still update boundsState.